The user-info binding class no longer compiles against the rest of the binding layer. It refers to a lifecycle type with the unclear name `f0` where the items are really a `MutableLiveData` list. Its `onRefresh` callback takes an `ItemHolder`, which does not match the `ClickListener.Callback` it claims to implement. It also writes to fields whose names do not match what the parent binding probably declares. I want this binding to build and behave like the sibling bindings, with the same dirty-flag and click behaviour, so the "me" screen can be bound again.

Today this binding watches the view model's item list through a parameter typed as `androidx.lifecycle.f0`. The name is unclear and does not resolve to any public lifecycle class I can use. Both `onItemsChanged` and the cast in `onFieldChange` depend on it. The class implements `ClickListener.Callback`, but its `onRefresh(int, ItemHolder)` imports `ItemHolder` from `app.common`. The setters assign `clickHandler`, `listAdapter` and `presenter`; `executeBindings` reads `listAdapter` and `presenter` back, and `onRefresh` reads `clickHandler`.

The sibling bindings I am fixing alongside this one point to the real shape of things. The moment-attention, clan and invite-record bindings all move to `MutableLiveData` for observed lists and to `RefreshLayout` from SmartRefresh in place of an item holder. The moment-attention binding also writes `mListAdapter`, `mGridAdapter` and `mClickHandler`. So the callback interface probably hands over a `RefreshLayout`, and the parent classes probably declare their binding variables with an `m` prefix. I still need to check `UserInfoBinding2` to confirm that it declares `mClickHandler`, `mListAdapter` and `mPresenter` with the types I assign.

I will align the types rather than adapt around them. I could keep a local alias or add a bridging overload of `onRefresh`, but that would leave this class unlike its siblings. It would also still fail to satisfy the interface. Switching the parameter to `MutableLiveData<List<MeInfoItem>>` is correct because `MutableLiveData` extends `LiveData`, so registration through the generated observer path is unaffected. The raw `(MutableLiveData) obj` cast in `onFieldChange` stays unchecked, just as the old cast was. The `onRefresh` body never touches the second argument, so changing its type to `RefreshLayout` changes no behaviour. I will keep the parameter name as is to keep the change small. I will move the `ClickListener` import to the top and drop `ItemHolder` from the import list, matching the other files.

The dirty-flag logic must stay exactly as it is. `setEventHandler` still sets bit 8, and per the existing comment that bit is in no mask, because the handler is read only when the callback fires. `setUserAdapter` sets 2, `setViewModel` sets 4, and an item change sets 1. `executeBindings` still masks with 23. Only the field names it reads change, and the locals `listAdapter` and `meInfoViewModel` keep their names. In `onRefresh`, the handler is still read into a local first. Then `onCardClick` runs only when that local is non-null, so a refresh before the fragment sets its handler is still a no-op.

Other parts of the project may still refer to the old names. The view model's items getter must return `MutableLiveData` for the observed-field registration to line up. Any code that reads `clickHandler`, `listAdapter` or `presenter` on this binding from outside needs a look. The layout's `ClickListener` construction must pass this binding as the callback, the same way the clan binding builds `new ClickListener(this, 9)`.

A test should confirm that the class compiles against `ClickListener.Callback`. It should check that setting a view model whose items are posted marks bit 1 and drives the adapter binding. It should check that `onRefresh` calls `onCardClick` exactly once when a handler is set and does nothing when it is null. It should also check that setting only the event handler does not cause the list to be re-bound.